Several live-room components and presenters spell out RxJava schedulers by their full package path at each call site, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), while the rest of the code uses imported names. This makes the subscription chains noisy and inconsistent. Tidy these call sites so they read like the surrounding code, with no change in threading behaviour.

In LiveRoomUserManagerComponent, two chains use fully qualified scheduler calls in subscribeOn and observeOn: the getRole lookup and the HummerNetApi.isMutedMember check. Both are bound to FragmentEvent.DESTROY and deliver results on the main thread. The file already imports io.reactivex.functions.Consumer, so the inline package paths stand out as inconsistent rather than needed. I want to import Schedulers and AndroidSchedulers and use the short names. That keeps the same objects and the same threading. Neither import seems to be in this file yet. In Kotlin, an import that clashes with another Schedulers class would cause a compile error, not a silent switch. I still need to confirm that nothing else in the file is named Schedulers.

The same pattern shows up in LiveRoomTopComponent, LiveRoomUserEmotionShowComponent and LiveRoomPrepareLivePresenter. The presenter already imports AndroidSchedulers and only needs Schedulers added. I'll fix them together so the cleanup is consistent, and I should grep the project for any other fully qualified uses. There is no runtime behaviour to test here. A successful compile and unchanged ordering of compose, subscribeOn and observeOn in each chain are the checks that matter.